Several members of the settings class carry names that say something other than what they hold or do, and that makes the browser code hard to follow. The vector of saved pages for the page-list menu is called as if it were first-run state. The gateway feedback address is called a help URL. The search template getter is named as if it returned the start page. The share action is named as a generic open. Each of these should have a name that matches its purpose, and every caller should keep working exactly as before.

The settings class keeps a Vector of {title, address, icon} entries. attach() appends an entry to it, getCurrentIndex() compares the active page's root URL with each entry's address, and the canvas builds the page-list menu from it and looks items up in it by label. The field is still named firstRun. Likewise, helpUrl is built as the gateway's feedback command address and is opened by the feedback menu case. getStartUrl() returns either Constants.searchUrl or the gateway search pattern containing "%s", which makes it a search template. open(url, name) only hands text to openSmsPage, which is sharing. The doc comments already describe the real roles, so the names are what is wrong.

I am renaming these to savedPages, feedbackUrl, getSearchTemplate and share. A wrapper or alias that keeps the old names would leave the confusion in place, so I am not adding one. Every reference has to move with the renames. In the canvas that means the menu builder, the saved-page case, the feedback case and the search call site. Callers of share() in other files still need to be checked. feedbackUrl stays static and is still read through the instance in the canvas, just as before. The local variable firstRun in the canvas menu code can probably stay for now, although renaming it would read better. The related Constants renames, such as pointerMode, keep the same byte positions when settings are saved and loaded, so stored data stays compatible.

Behaviour must not change. A test should confirm three things. Attaching an element with a URL adds one entry, titled by the URL when the element has no title. getCurrentIndex() still finds that entry, or returns -1 when nothing matches. getSearchTemplate() prefers a non-blank Constants.searchUrl over the gateway pattern.